BaggageSummaryVisualFactory depends on the concrete CurrencyHelper from core. That ties it to one implementation and blocks the planned move of currency handling behind the currency feature's interface. The factory should depend on that interface, as the other booking and payment factories are going to.

Today BaggageSummaryVisualFactory takes a concrete CurrencyHelper from com.draviria.android.core.helper in its constructor, next to UnitsHelper, ResourcesHelper and BookingBaggageEngine. The other visual factories and the payment classes are moving to ICurrencyHelper from com.draviria.android.feature.currency.api. If this class stays on the concrete type, it keeps the core dependency alive and will not take whatever implementation gets bound to the interface. The smallest fix is to swap the import and the constructor parameter type and leave the field name currencyHelper as it is. Then the body needs no edits, as long as ICurrencyHelper exposes the members this factory calls, which I still need to check.

Wherever this factory is built, probably a Koin definition like PaymentConfigFactoryDefinition, the lookup has to resolve ICurrencyHelper. Tests that build it with a CurrencyHelper should mock the interface instead. A test should check that baggage price text still formats the same through the interface.